The utility class in the util package is named AngleFormat, but it holds much more than angle formatting. It looks up the saved location, applies a longitude correction, formats times and resolves theme colours. The misleading name makes callers harder to read and the helpers harder to find. It should be renamed to something that reflects a general app utility, with behaviour unchanged.

Right now CalendarInfo calls AngleFormat.getLocation(context) to get the default GeoLocation. It calls AngleFormat.longitudeCorrection(moment) to adjust the sun and moon longitudes. Elsewhere the same class provides formatTime and resolveColor. None of these are about formatting angles, so the name misleads. I'll rename the class to AppUtils. I'm not splitting it into several smaller classes, because that would spread one rename across many call sites with new class boundaries. A straight rename keeps every method signature and behaviour as it is.

The rename touches every importer. That includes CalendarInfo, HinduTimeActivity, HinduTimeFragment, PanchangVisualizationView, NotificationReceiver, WidgetRemoteViewsFactory, ConvertFragment, SankalpMantraDialog and WidgetsTest. Any remaining file that references AngleFormat still needs a look, since a missed import would break compilation. No logic changes, so the existing tests should pass unchanged. WidgetsTest is one example: it checks the widget tithi against DayInfo and the scheduled notification alarm, and those checks only need their import and their getLocation calls updated.